In ProductDetailActivity and several adapters, the results of findViewById are still cast explicitly to ImageView, TextView or LinearLayout. Since the generic findViewById, these casts are redundant: they add noise and lint warnings. They should go, with no change in behaviour.

In ProductDetailActivity, each extension entry inflates R.layout.item_ext. It then fetches ly_info, visibility and tv_title by casting the findViewById results. ly_info and visibility are handed straight to DetailToggleListener, and tv_title gets ext.name. With the generic signature of findViewById, the type is inferred from the variable it is assigned to, so the casts only restate the declared types. I drop them and keep the declarations as they are. Keeping the declared types is what lets inference work, so switching to var or anything similar is not an option. Nothing at runtime changes: a type mismatch still fails at the assignment, just as it did at the cast.

The same cleanup belongs in BeritaAdapter, ProductAdapter, ProductDownAdapter and FavoritkuAdapter. There, fields are assigned in the holder constructors, and ProductAdapter also builds local header views. A field's declared type drives inference in the same way as a local's. Compiling is the main check. A UI test that inflates item_ext and toggles the detail section would confirm the wiring still works.